The socket event listener's callback names don't match the server events they handle. A group-name change arrives as onMessage, a feather-letter answer as onError, pad connection rejections as onCountdown, and "group already has a pad connected" as onPlayerLeft. Anyone reading or extending the UI has to guess what each callback means. The callbacks should be named after the real events, without changing behaviour.

Today the user main fragment overrides four callbacks whose names hide what they carry. onMessage receives the new group name and calls onPadGroupSet. onError receives a feather-letter answer and opens openFeatherAnswer. onCountdown gets a status code and calls showPadStatusError. onPlayerLeft calls showGroupOccupied. The SocketManager dispatch confirms the real meanings. "该组已有平板连接" fires onPlayerLeft. The five plain-text rejection replies fire onCountdown with fixed codes 1 to 5, and the comment there says listeners rely on those numbers. changeName and chickenHairLetterAnswer map the same way.

I'm renaming the methods on GameEventListener itself, not adding aliases, so there is only one name per event. That means every subclass and caller has to change together: this fragment, SocketManager's dispatch, the test listener, and probably other fragments I still need to check. Bodies, including the super calls and the runOnUiThread hand-offs, stay as they are, and the 1-to-5 code mapping must not shift. The test should keep asserting the same output strings per server event, such as "groupTaken" and "countdown " plus the code, so that only the names change.